Typing in the video detail screen's text box does not reliably reach the view model's comment LiveData. The listener reads a view and binding field that no longer fit the current binding, and it calls an unclear method, `n`, on the LiveData. Edits should be stored again.

Today `VideoDetailTextListener.onChange` reads the text from `binding.commentInput` and the view model from `binding.mViewModel`. It then calls `n(callbackArg)` on the `MutableLiveData` that `getCommentTextField()` returns. `n` is not a clear or public `MutableLiveData` method. The field names probably no longer match the generated binding either, so I expect this listener either fails to compile or does not write the value. The other detail-screen text and checkbox listeners show the same pattern and need the same repair. In each one I switch to the binding's real field names and call `setValue`.

I keep the existing null checks as they are. A missing view model or a missing LiveData still drops the edit quietly instead of throwing. I use `setValue` rather than `postValue` because the listener probably fires on the main thread. I still need to confirm that `inputText` and `viewModel` really exist on this binding. A test should type into the input and check that `commentTextField` holds exactly that string. It should also check that a null view model causes no crash.